The video player screen no longer builds after the shared app base class and the view lookups were changed elsewhere in the project. Relative video URLs must get the correct base for content, and the screen must attach its player exactly as it did before.

In `getVideoUri` the stored `videoURL` is relative, and I prepend `App.baseUrl()` to it before parsing. That accessor is probably gone from `App`, or no longer the right source for media paths. I'll switch to the app's content base property so video links resolve against the content host. Only the prefix changes. When `video` or its URL is null, the fall-through after the `let` still needs to be checked. The view lookups now probably return a nullable type, so `playerView.player = p` and the `controllerShowTimeoutMs` assignment stop compiling.

I'm choosing `!!` over a safe call. A missing `R.id.playerView` is a layout bug. Skipping quietly would leave the player prepared but never shown, and the other screens use the same pattern. The second lookup of the same view is redundant, but I'm keeping this change to the build fix. A test should pin down that the URI is the content base plus the relative path, that the view gets the player, and that the controller timeout stays at 3000 ms.